Signing in again with an account that already has a profile currently treats it as a brand-new user. The stored profile is overwritten with just the account's nickname, so values like weight are lost, and the user is sent back through profile setup. A returning account should keep its stored profile and go straight to the home screen. The login id and the in-memory user should match the stored profile, and the account's bind record should still be refreshed with a new token. Otherwise logging out and back in quietly wipes a user's settings.

Right now `onSignedIn` in the login screen always builds a fresh `UserData` from the account id and nickname. It runs an `AddOrUpdateUserTask` whose background step first saves the bind record and then writes that user. When it finishes it sets the login id and opens the profile editor in non-edit mode. For a first sign-in that is correct. For an account that already has a user row, the upsert replaces the stored profile with a nearly empty one, so weight and every other field set in the editor are gone, and the user has to go through setup again.

The fix is to ask whether the account already has a user row before writing anything. `GetUserDataAsyncTask` already does that lookup by id, so I'll run it for the account. Its background step will save the bind record first, so the token is refreshed whether the account is new or returning. If a user comes back, I set the login id from its adding id and send it home. If nothing comes back, I fall through to the existing creation path, moved into its own `createUser` method. The "already logged in" branch builds the same home intent: it calls `UserConfig.init`, sets NEW_TASK | CLEAR_TASK, starts the activity and finishes. So I'll pull that into one `openHome` method and use it from both places, which also keeps `UserConfig` holding the stored profile. The other way would be to make `AddOrUpdateUserTask` merge instead of replace. It is a general upsert, though, and the profile editor probably relies on it writing exactly what it is given, so changing it there is riskier than checking first.

There are some edge cases. The bind record has to be saved on both paths, and the test expects exactly one bind row per adding id with a new token after the second sign-in. That means `saveBindRecord` presumably replaces rather than appends, which is worth confirming. The lookup result must be the stored row, not one rebuilt from the account, so a nickname change on the sign-in side doesn't clobber anything. The class comment on the launcher should describe both outcomes.

Reaching a second sign-in in the app needs a way to log out from home. The drawer in `MDMainActivity` should route its logout item to `LogoutDialogActivity`, and its device and tabbed-home items to their screens. The home screen test can check each item starts the right activity.

In the sign-in test I'll pull the "type a name and tap the button" steps and the bind-token query into `signIn` and `bindToken` helpers, so the existing flow test and a new one share them. The new test signs in as Ada, records the token, and stores a weight of 81 through `AddOrUpdateUserTask`. It then confirms the logout dialog and follows the intent back to `LoginActivity`. After signing in as Ada again, it asserts that home opens with CLEAR_TASK, the login id is unchanged, the stored weight and `UserConfig`'s weight are both still 81, and the bind token differs from the first one.